In onBindViewHolder of CardAdapter, the cast view holder is held in a local named holder1, and ResourceListAdapter uses the same name. The name says nothing about what the variable is. It also reads like a numbered copy of the holder parameter, so a reader may wonder whether the two are different objects. I want the local renamed to something descriptive and used the same way in the adapters, with no change in what gets bound or shown. This matters because these bind methods carry reset logic for recycled rows, and that logic is easier to review when the names are clear.

Right now onBindViewHolder casts the incoming RecyclerView.ViewHolder to ButtonViewHolder and keeps it in holder1. It then branches on usageStates.get(timeSlots[position]). If the slot is used, it disables mBtn, sets the used text, applies the download text colour, sets mTvCardType to 40sp in red, and uses the used background for mLlBtn. Otherwise it re-enables the button, sets the ticket title, and restores black text, 20sp white type text and the normal background. That way a recycled holder does not keep the used look. After the branch it sets the card type text, tags mBtn with the slot key and attaches the shared clickListener. All of this is correct. The only problem is the name holder1, which sits right next to the parameter holder and suggests two objects when there is one.

I'm choosing viewHolder. It describes the typed view of the same holder, and ResourceListAdapter is getting the same rename, so the adapters will read alike. I considered casting inline at every use, or shadowing by reassigning the parameter. Inline casts would repeat the cast about fifteen times and clutter the reset logic. Reassigning the parameter does not work because the parameter has the wider type. Another option was a name tied to the class, like buttonHolder. That would work here but would not carry over to the resource adapter, so a single shared name is better.

This has to stay a pure rename. Every statement keeps its receiver, argument and order. The used and unused branches must still set exactly the same properties, so each one overrides what the other left on a recycled holder. The tag must still be timeSlots[position], because the activity reads it back on click. In ResourceListAdapter the same holds. The status text is still cleared after the exists check, and the DownloadTag still gets the file name, position and exists flag, all inside the position < data.size() guard. I still need to check the remaining adapters for other holder1 locals so the naming ends up consistent.

No behaviour changes, so no new test is needed. The existing coverage should stay green. That means binding a used slot and then rebinding the same holder to an unused slot should restore the enabled button, the title, 20sp white type text and the normal background. The button tag should still be the slot key.